The tk254 variant of the main screen shows only the 统计 (statistics) tab today. Its 首页 (home) and 我的 (mine) tabs are commented out, because the utilities and dialog library they depend on were not yet in the project. Now that those dependencies are expected to be present, the tk254 bottom bar should show all three tabs, in the same order as tk253.

In selectTk254, MainActivity sets the tab text colours and then registers only one fragment, Tk254StatiFragment, under "统计". The home and user tabs sit as commented-out addFragment calls. Notes beside them explain the hold: Tk254HomeFragment needed util/NineUtils.kt (setBackgroundAlpha) and material-dialogs, and Tk254UserFragment needed material-dialogs. Those prerequisites are now meant to be in place, so I uncomment both calls and drop the notes. Tab order becomes 首页, 统计, 我的, and each tab reuses its tk253 selected and unselected icon. I keep the direct newInstance() calls rather than adding a factory, because that is how every other variant in this method builds its tabs.

Nothing else in this file needs to change. Before relying on it, I still need to confirm three things: that NineUtils.kt and the material-dialogs dependency are actually in the build, and that both fragment classes compile. If the index of the default selected tab is tied to the tab count somewhere, that needs a look too, since statistics moves from first to second. A check should pin down that the tk254 bar shows three tabs with those labels, that each one opens its fragment, and that the user tab's card rows open their card pages without crashing.